The fund statements screen keeps its invest and repay lists, and its list-loading callbacks, under names that hide what they are. The repay list is called "cached", the invest list is a generic "fund" list, the response handlers are named for first and next pages though they really serve invest and repay, and the last-visible-row tracker is called a pending count. Rename them so the tab logic is readable and harder to get wrong. Behaviour must not change.

Today the filter listener's repay-tab path reuses the activity's cachedRecords with list type 1 and calls loadData only when that list is null or empty. The invest-tab path does the same with fundRecords and list type 0. Both names mislead. cachedRecords is only ever the repay list, filled by FundStatementsNextPageHandler, and fundRecords is only the invest list, filled by FundStatementsFirstPageHandler. Those handler names suggest pagination stages, but each one is tied to one tab, and each handles its own page 1 and later pages. I am renaming the fields to investRecords and repayRecords and the handlers to FundStatementsInvestListHandler and FundStatementsRepayListHandler. That way the names match the "invest"/"repay" type strings already posted to payList. I considered merging the two lists into one keyed structure, but that would change behaviour, and here I want names only.

Every reference has to move together: the field declarations, both handlers' append-or-replace logic and adapter calls, the activity's fetch methods and Javadoc, and this listener's checks and comments. pendingCount becomes lastVisiblePosition in the scroll listener, since it holds findLastVisibleItemPosition(). A test should confirm that switching tabs still shows held records without refetching, that it fetches when a list is empty, and that scrolling to the end still triggers paging.